Rename the fields of the coupon condition validation result so they read clearly. Today they are `valid` and `errorMessage`, and the wanted names are `isValid` and `invalidMessage`. An unmet coupon condition is not an error: the message just tells the customer what is still missing. Behaviour should not change.

Right now the private `isValid` extensions on `CouponCondition.HasProductTypeParams` and `CouponCondition.OrderSubtotalParams` build a `ConditionValidation` using the named arguments `valid` and `errorMessage`. When `resources` is available, the message is the missing-products string or the formatted subtotal shortfall. Otherwise the message is null. "errorMessage" suggests a failure, but this text is guidance for the customer. "valid" also reads poorly next to the extension functions named `isValid`. So the fields become `isValid` and `invalidMessage`.

The logic stays exactly the same: the quantity check, the subtotal difference formatting, the `ConditionValidation.VALID` shortcut, and the null fallback. Only the argument names change in these call sites. The `ConditionValidation` declaration has to change with them, probably including whatever backs `VALID`. Every other reader of the old properties, in UI code and tests, also needs a look and an update. Existing tests should keep passing once they use the new names, which confirms the valid/invalid outcomes and message contents are unchanged.